AboutScreen opens as an empty window with no layout. Its popup is meant to be anchored on the activity's own title view, so there is nothing for it to attach to. The screen should show its title layout so the popup can appear.

Right now AboutScreen extends Activity but never sets any content, so the window it opens is blank. The doc on abrePopup says it shows popup2 full-screen at the top-left corner, anchored to this activity's title view, and uses the passed context only for inflating. With no layout loaded, that title view can't be found. So the anchor has nothing to attach to, and the popup probably fails or never appears. I'll override onCreate, call super, and set the content view to R.layout.actionbar_title. That gives the activity the view the popup expects.

I could make abrePopup anchor on some view from the passed-in context instead. But that breaks its documented contract that the context is only for inflating, so I'd rather give the activity a screen. I still need to check that actionbar_title really holds the view abrePopup looks up. A test should start AboutScreen, call abrePopup, and assert that a PopupWindow is actually showing.